After a reload, the duplicate items screen keeps showing the stale list from its first load, so the user sees outdated rows. Merging duplicates can also delete the ingested item itself if it is selected. The list should reflect current data, and the merge must never remove the item being kept.

Right now the adapter is built only once, when `adapter` is null. Later reloads make a fresh `mergedCursor`, but nothing passes it to the existing adapter. `setAdapter` just reattaches the adapter, which is still reading the first cursor. So after any reload the list shows old rows. When the adapter already exists, I'll call `changeCursor(mergedCursor)`. That also closes the previous cursor, which a plain `swapCursor` would leave open. I'll keep building the adapter once so the row click listener and selection setup stay as they are. I'll also update the comment.

In the delete loop, `getSelectedIds()` can include `ingestedUuid`. If it does, its details get reassigned to itself and then the row is deleted, which loses the item we are merging into. I'll skip that uuid. A test should cover two things: a reload after data changes shows the new rows, and selecting the ingested item leaves it intact.